The season card holder, like several other TV adapters and views, reaches shared types only through import aliases such as BindingViewHolder. It reads theme colours through a project-local wrapper instead of the Material library the app already depends on. I want these call sites to use the real names and standard library calls, so the code reads plainly and stays consistent across files.

FocusedSeasonCardHolder extends viewholder.ItemViewHolder, but it imports it under the alias BindingViewHolder. The KDoc links to the alias too. The accent and focused colours come from ThemeColors.resolveColor(binding.card, attr). I'm dropping the alias and referring to ItemViewHolder directly in the import, the supertype and the KDoc. I'm replacing ThemeColors.resolveColor with MaterialColors.getColor(view, attr), which takes a view and an attribute id in the same order. The attribute ids stay as they are.

The other adapters and MaterialThemeTintView get the same cleanup, so this file should follow the same pattern. I should check that ThemeColors.resolveColor behaves like MaterialColors.getColor, in particular what it does when the attribute is missing. MaterialColors throws in that case. The state-list order has focused-and-selected above selected-only, and it has to stay that way. A test should check that the card's colours are unchanged for the focused-and-selected, selected and unselected states.